The native ad show timer binds asset views by looking up IDs in the old UI-layer ID holder. The native ad asset IDs now live with the native ads code, and the old holder is being retired. The timer has to look up the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views through the native-ads ID source. Otherwise it keeps a dependency on the UI package, and it will stop compiling once the old IDs are gone. The binding must stay exactly as it is today.

Right now `NativeAdShowTimer` casts `manager.ad` to `NativeAd`. It then registers each asset view on `nativeAdView` by calling `findViewById` with constants from `ui.AdViewIds`. There are nine of these: MEDIA_VIEW, HEADLINE, BODY, CALL_TO_ACTION, ICON, PRICE, STAR_RATING, STORE and ADVERTISER. The comment there explains the order: asset views must be registered before `setNativeAd` so the SDK can bind clicks to them. Right after that, the headline view is fetched with `Objects.requireNonNull`, which means the headline lookup has to keep resolving.

The work is to point every lookup at `nativeads.NativeAdIds` and drop the `ui.AdViewIds` import. In that class the fields are named `mediaId`, `headlineId`, `bodyId`, `ctaId`, `iconId`, `priceId`, `starsId`, `storeId` and `advertiserId`. I'll keep the order of the setter calls, and I won't add any wrapper around the lookups. The point is only to change where the IDs come from. The risk lies in the mapping, because some names don't match one-to-one. CALL_TO_ACTION becomes `ctaId`, STAR_RATING becomes `starsId`, and MEDIA_VIEW becomes `mediaId`. Crossing two of these would quietly bind the wrong view to the wrong asset, so I'll check each pair against the setter it feeds.

Outside this file, I still need to confirm a few things. `NativeAdIds` has to exist with those fields, and they need to hold the same ID values that the native ad layout assigns to its views. Any other users of `AdViewIds` should probably move over as well. A useful test would inflate the native ad layout, run the timer's show path, and assert two things: each getter on `nativeAdView` returns the view carrying the matching ID, and the headline view is non-null.